Many fields in AdConstants have names unrelated to what they hold. Screen width and height live in tabIndex and refreshInterval, and the review-mode flag is called isAdEnabled. Because of this the welcome screen and ad loaders read misleadingly. Fields should be named for what they actually store.

In the welcome activity's onCreate, when PrefsUtil reports no audited flag, the code sets AdConstants.isAdEnabled to true and forces every slot id to "0". Screens such as the calendar share and mood calendar check that flag to hide content. So it really means "the app is under review", and the name says the opposite of its effect. The splash AdSlot also passes tabIndex and refreshInterval to setImageAcceptedSize. DeviceUtils fills those fields with display width and height, and retryCount holds the status bar height. The confusion is in the names only, not the values.

I am renaming rather than adding new fields beside the old ones, because duplicates would let the two drift apart. Every reader has to move together: the welcome activity, RewardAdManager, CalendarShare, MoodCalendarPresenter, DeviceUtils, and probably other callers still to check. Behaviour must stay the same. A test should pin down that, with no audited flag stored, the review flag is true and all slot ids are "0", and that the splash request receives the stored screen dimensions.